The "other menus" screen lists entries such as the wallet, but there is no way to reach the user's loyalty card from it. Users should see a loyalty card entry next to the wallet. Tapping it while logged in should open their loyalty card. Tapping it while logged out should send them to login, the same way the wallet entry behaves today.

Right now initMenuData fills mMenuArrayList with localized labels, and the fragment does this only once per instance, guarded by mAlreadyLoaded. The click handler then picks a screen by comparing the tapped label against each string resource with equalsIgnoreCase. For the account-bound entries it checks KEY_USER_ID in PreferenceConnector and calls openLoginPage on ActHome when that value is empty. Otherwise it calls switchContent. To add a loyalty card entry, I insert R.string.loyalty_card right after other_menu_2, so it sits next to the wallet. I also add a matching else-if branch that follows the wallet's login gate and switches to a new FragLoyaltyCard fragment, which has to be written separately. The comment above the setup block says "six menu entries", so I remove the count rather than keep it in sync by hand.

I'm following the existing label-based dispatch instead of moving to position-based handling. A position switch would break for every entry after the one I insert. The weak spot of label matching is a clash: if the translated loyalty_card text matches another entry's label in some locale, ignoring case, the earlier branch in the chain wins. The loyalty_card string resource needs to exist in every locale. A test should check three things: the entry appears once, right after the wallet; it still appears only once after the fragment is re-attached; and it opens login when logged out and the loyalty card screen when logged in.